The connection-failure test in the leaderboard package counts log lines for a tag and message by hand through ShadowLog. The app activity tests already have a helper that does this counting. I want this test to use that shared helper so there is one way to check logs across test packages.

Right now ConnectionFailedListenerTest checks the log with its own ShadowLog.getLogsForTag("Leaderboard") stream. It filters on msg equal to "onConnectionFailed has no idea" and asserts that the count is 1. AppActivityTest already has a static logged(tag, message) that does exactly this filter and count. It is package-private, though, so it is not visible from com.ralronix.leaderboard, and that is probably why the test repeats the logic. I could copy a second helper into the leaderboard tests, but that would only move the duplication.

So I'll make logged public in AppActivityTest and statically import it from org.cocos2dx.cpp here. The assertion keeps the same tag, message and expected count of 1, and the activity-for-result check stays as it is. The ShadowLog import is no longer used and should go. The test should still pin down exactly one matching log entry.